On the pick-location map screen, the my-location layer is meant to turn on once a location fix arrives. If the first fix comes in before the Google map has finished loading, which is easy on a fast fix or a slow map, the layer never turns on. It should also end up enabled when the map becomes ready after a fix has already arrived, and later fixes should still turn it on as they do now. The test should cover a fix that arrives before the map is ready.

At present `onLocationResponse` ignores the `Location` it receives and just calls `enableMapLocation()`. The map is only assigned to `mMap` in `onMapReady`. If the live data from the main view model fires before that, `enableMapLocation()` runs with `mMap` still null. Depending on what that method does, this probably either throws or does nothing, and the fix is never acted on. Nothing in `onMapReady` makes up for the missed event, so the my-location layer stays off until another fix happens to arrive.

My plan is to have `onLocationResponse` check for a null `mMap`. In that case it records a `locationPending` boolean and returns. Then `onMapReady`, right after the camera listeners are set, checks the flag, clears it and calls `enableMapLocation()`. I prefer this to enabling the layer unconditionally in `onMapReady`, because that would throw away the rule that the layer follows the arrival of a fix. I also prefer it to reading the live data's current value in `onMapReady`, because a flag keeps all the behaviour inside this activity's own callbacks and does not depend on how the live data keeps its value. Once the map exists, fixes go straight through as before, so later fixes still enable the layer.

On edge cases: several fixes before the map is ready collapse into a single pending flag, which is fine because only the arrival of a fix matters. Clearing the flag in `onMapReady` stops it from firing twice if that callback somehow runs again. The pending call happens before the camera is centred on the target country, which should not interfere with the camera logic that follows.

The test needs to change. It currently builds the proxy `GoogleMap` and calls `onMapReady` before posting the location, so it never exercises the failing order. I will post a `Location` first, then call `onMapReady`, and assert that `setMyLocationEnabled` was recorded as true. The existing layout-rule check on the my-location button stays as it is. After that I will clear the recorded `setMyLocationEnabled` entry, post a second fix, and assert that it is set again, which pins down that fixes after the map is ready still enable the layer directly.